The shared dialog click listener has no way to reach the branch email dialog's send logic in BranchesFragment, because validateAndSendEmail is private. It needs a reachable entry point that passes along the dialog's fields, branch, date and clicked view. Without it, the send button cannot validate and send the email.

Right now validateAndSendEmail is a private instance method on BranchesFragment. It takes the To, message and subject NoImeEditText fields, the SysBranch, a Date, the GenesisDialog and the clicked View. The shared dialog listener used across these screens is an unnamed DialogClickDispatcher. It probably dispatches through static methods, which is how the other screens are being wired: DisplaysFragment, PostPickupActivity and EditReportTemplateActivity each get a static entry that takes the owning instance plus the dialog's state and forwards to the private method.

I'll follow that pattern and add a public static method that takes the fragment and the same arguments, and delegates unchanged. Widening validateAndSendEmail itself would also work, but it would break the convention and expose the method directly. The wrapper holds no logic, so validation, trigger creation and when the dialog closes stay exactly as they are. The dispatcher side still needs a look to confirm it calls this entry with the same argument order. A test should check that clicking send with invalid input keeps the dialog open, and that valid input closes it.